Renaming a session keeps any leading or trailing spaces the user typed, so a name like "  Work " is stored as-is. The rename should save the name trimmed, matching how the rename field's input is already validated, so stored names don't carry stray whitespace.

Right now the positive-button handler in DialogFragmentClickListener, for kind 3, reads the text from editRenameName and passes it unchanged to refreshSessionAndDismiss. It launches in the AppStateViewModel's viewModelScope because the alert closes on the click. RenameTextWatcher, which I still need to check, probably trims before deciding whether the name is acceptable. So the button can be enabled for a name that passes validation only after trimming, yet the untrimmed string is what gets saved. That gap is the bug.

The smallest consistent fix is to trim at the point where the name is read, before handing it to the rename. I'll also update the comment so it says why the trim matches the watcher. Trimming inside refreshSessionAndDismiss would work too, but the watcher's check happens at the dialog layer, so trimming here keeps the logic alongside the input. A test should confirm that surrounding spaces are dropped while inner spaces stay.